The new download manager works, but its internal names get in the way of anyone reading it. The map holding a batch's entities is called a "tasks" map and its name is misspelled. The public start method's list parameter is named as if it were a map. The listener class has an unclear "A" prefix, and there is a needless cast when setting a task tag. I want the names to say what the code holds and does, with behaviour left exactly as it is today. The older singleton manager needs the same kind of tidy-up.

DownLoadeManagerNew keeps two maps keyed by fileName. mDownloadTask holds the BaseDownloadTask objects that are still unfinished. mFileDownlaodTasks holds every FileDownloadEntity of the current batch. The completed and error callbacks look the entity up there, and once mDownloadTask is empty the completion path copies its values into the list handed to downloadCompleted. The second map never holds tasks, and its name is misspelled too. A reader who meets both names side by side naturally assumes they hold the same kind of thing. The class comment has to explain the difference, which tells me the name is doing the wrong job.

So I am renaming it to mBatchEntities, which says both what it holds and how long that lasts: one batch, since both start methods clear it. The comment above the two maps names the field, so it has to change with it. So does every use: the clear calls in both start paths, the completion loop, the lookups in completed and error, and the put in createTask. I am not restructuring anything here, for example by merging the maps into one map of pairs. The removal-on-finish logic and the "entity stays visible to the caller" behaviour that the comments describe depend on the current shape, so merging would be a behaviour change dressed up as a rename.

The list overload of startDownloadTask takes a parameter called taskMaps, but it is a List<FileDownloadEntity>. I am renaming it to entities and updating the javadoc @param to match. In Java a parameter name has no effect on callers, so this public method stays source- and binary-compatible. The private listener class AFileDownloadListener becomes TaskListener, together with its field mAFileDownloadListener and the constructor that passes it to FileDownloadQueueSet. The class is private, so nothing outside can depend on that name.

In createTask, the (Object) cast on entity.fileTag looks redundant. A one-argument setTag call should probably resolve to the Object overload either way, because the other overload I would expect takes a key as well. I still want to check the declared type of fileTag and the BaseDownloadTask overloads before I drop the cast, to be sure overload resolution stays the same.

The older DownLoadeManager gets the same treatment so the two classes read alike. The static singleton field becomes sInstance, following the usual prefix for statics, and getInstance is updated to use it. The loop variable "at" in the removal loop becomes "queued". getFileDownloadListener returns the anonymous listener directly instead of storing it in a temporary first. None of this touches the URL matching, the removal from the caller's list, or the lazy creation in getInstance.

Since behaviour must not change, a test should pin down what the comments promise. Starting a batch drops tracking of any earlier batch, so a late callback from an old task is ignored. Entities that share a fileName collapse into one slot, with the later one winning. The entity passed to downloadCompleted is the same object the caller supplied, with its state updated. Completion fires once, when the last unfinished task finishes. An empty or null list still goes through onDownloadFailed with CODE_TASK_LIST_ERROR. Beyond that, the build plus a search for the old identifiers is enough to confirm that no reference was missed.